Every PyGo RPC helper, sendSetBatteryAlert among them, casts whatever comes off responseChannel to RPCMessage.Response before it reads the payload. That makes every call site repeat a check that should belong to the channel itself. The wanted outcome is that each helper receives a response directly and only checks which specific response type it got.

Today sendSetBatteryAlert writes its chunks, waiting on writeStatusChannel after each one. It then takes an element from responseChannel, casts it to RPCMessage.Response and casts its .response to RPCResponse.SetBatteryAlertResponse. The first cast exists only because the channel carries the broader RPCMessage type. The same two-step cast repeats across every send and request helper. The fix I have in mind is probably to narrow responseChannel's element type to RPCMessage.Response where it is declared, and to have the receive side sort out non-response messages before anything is sent into it. I have not written that part yet, so the declaration and its producer still need a look. Once that is done, the first cast and the RPCMessage import can go from each helper. The other option is a generic helper that does the cast, but that only moves the unchecked cast somewhere else instead of removing it.

The cast to the specific response type stays as it is, so a reply of the wrong kind still throws ClassCastException, and the existing comment stays accurate. In the helpers whose comments mention "message or response" types, I trim the wording to "response" only. The OTA comment also needs rewording, since it describes the cast that goes away. A test should confirm that each helper returns the typed response when the right one arrives. It should also confirm the helpers still throw ClassCastException on a mismatched one.